HomeRouteFactory builds its navigation options through a project-local builder type instead of the standard AndroidX navigation options. Other navigation call sites are moving to the AndroidX API. This one should follow, so the home route event carries ordinary AndroidX NavOptions and the codebase uses one options type.

Right now createHomeRoute calls NavOptionsBuilders.build with RootGraphEnabler.INSTANCE, gets back a NavigationOptions, and passes it into NavigationEvent.NavigateTo with the route "homeRoute" and a null third argument. The guard code that sends the idVerificationInProgressRoute event is switching to androidx.navigation's NavOptionsBuilderKt.navOptions. Leaving the home factory on the local type would keep two option types alive. It would also probably break compilation once NavigateTo expects AndroidX NavOptions. I still need to confirm what NavigateTo's constructor takes now.

The fix is to swap the imports and call NavOptionsBuilderKt.navOptions with the same RootGraphEnabler lambda, typing the result as NavOptions. I keep the route string and the null argument as they are. RootGraphEnabler has to fit as the builder lambda navOptions expects, and that needs a check. A test should assert that createHomeRoute returns a NavigateTo for "homeRoute" whose options reflect what RootGraphEnabler configures.